Several adapters and activities still wrap values in explicit (String) casts. The values are already typed as strings, such as the entries from getImagelist() and responseInfo.result. The casts add noise and hide the real types. Remove them across the code so that it reads cleanly and the compiler checks the types. Behaviour must stay the same.

In CZRZListAdapter's getView, the first image entry is cast to String twice: once for the length check and once when it is passed to ImageLoaderOption.imageLoader.displayImage. The same pattern shows up in BBZPXListAdapter and around responseInfo.result in NewYSZXActivity, where ResponseInfo is already parameterised as String. These casts look left over from a time when the image list was probably a raw list. Dropping them only works if getImagelist() really returns a String-typed list. I still need to check the item class's getter, because otherwise the build breaks.

I am keeping the control flow exactly as it is. The null-and-empty guard on the list stays, and so does the length() check on the first entry. Here, unlike BBZPXListAdapter, there is no null check on that entry, and tidying casts is not the place to add one. This is a compile-level cleanup, so no new test is needed. What matters is that the project builds and that images still load.